The preset creator test does its own setup plumbing. It pulls the database from DecoApplication, and after opening the panel editor it idles the main looper by hand for a fixed 100 milliseconds. Other Robolectric tests use the shared cells test helper, and some of them also tune how background work runs on their own. This test should follow the same convention so that waiting for pending work and reaching the database behave the same way across the suite. That makes the test less fragile and easier to keep up to date.

Right now aPickedPresetIsRebuiltOpenedForExportAndExported builds PanelDbCreator and clicks the third list entry. It then checks through DecoApplication.getDb() that group 1003 has cells, and follows the started intent into PanelEditorMain. Before clicking menu_export it calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) so the editor's pending work can settle. That fixed interval is a guess. If the editor posts delayed work or runs background tasks, 100 ms may be too short. It also repeats waiting logic that CellsTestSupport probably already owns.

I'll create a CellsTestSupport at the top of the test. The database check goes through t.db and the manual looper idle becomes t.idle(). Once that is done the Looper and TimeUnit imports are no longer used. In AppReceiversTest, setUp overrides the ShadowPausedAsyncTask executor and tearDown resets it. I'm dropping both, which suggests the helper now handles background execution itself. Its construction and idle() probably cover what that override did. I still need to confirm that t.db refers to the same database DecoApplication.getDb() returned. If it doesn't, the 1003 check would pass vacuously or fail for the wrong reason.

The helper has to exist before PanelDbCreator is built, so any executor or database setup it does is in place before the click. The test should still show the full path. The pick rebuilds preset 1003, the editor opens with DB_TYPE_PRESET and the export flag set, and the export lands in preset/dbid_1003. If t.idle() doesn't drain the editor's startup work, the export click or the folder check will show it.